The score viewer's page-turn callback can't hand its events to the app services yet. A page request should show that page. A forward turn while a page jump's target is set should go to the target page and then clear it, so jumps can be followed.

Today AppServices only has navigate, which passes a GoToPage's page number to navigateTo. The viewer's page-turn callback (ScoreListActions kind 7) now produces UiEvents: a back press, a forward turn (SaveRequestEvent, a singleton), or a DataEvent that carries a page. So I need one entry point that takes a UiEvent. For a DataEvent I reuse navigate by wrapping the page in a GoToPage, rather than calling navigateTo directly, so page display keeps going through one path. For a SaveRequestEvent I read jumpTarget. If it is non-null, I map it through jumpTargetToPage, pass the result to navigateTo, and then call clearJumpTarget.

Edge cases: with no jump target set, a forward turn does nothing here. A BackPressEvent also falls through, since the callback runs its own back action. The singleton is matched by identity. A test should check that a DataEvent shows its page, and that a forward turn with a target navigates to the mapped page and then clears the target. It should also check that a forward turn without a target, or a back press, leaves navigation untouched.